The addon behaviour view no longer builds against the reorganised helper code. It imports the JSON builder from a package that has moved. It calls a geometry-preparation helper under an old name. It copies entity templates and writes the spawn egg's "texture_index" through short, unclear JsonObject methods (`a()`, `k(int, String)`) that sibling editors are also dropping. I want this view to compile against the current helper layout and to use the standard JSON calls. Exported entity and geometry files must stay the same, and generating an addon must never alter the shared template data.

This view writes the geometry file, the client entity file and the spawn egg entry for the user's work. For a new object, it passes the geometry JSON through a `SkinscraftUtils` helper that stamps the work's identifier into it. It then pulls the entity template from `TemplateRegistry.instance.entityDefinitions`, copies it with `a()`, and edits the copy. The spawn egg gets "texture_index" through `eggField.k(0, "texture_index")`. The backpack, entity component and spell effects editors are moving to `SkinscraftUtils` entry points such as `applyGeometryIdentifier`, to the `util` package, and to plain `addProperty`. This file has to follow, or it breaks the build.

The changes are mostly mechanical. I import `JsonBuilder` from `helpers`, call the geometry helper by the name the backpack page already uses, and replace the two `a()` calls with Gson's `deepCopy()`. The copy matters because `localJson` is edited afterwards, and the registry object is shared across editors. Without a real deep copy, a second export would start from a polluted template. For the spawn egg I use `addProperty("texture_index", 0)`. The key and value swap places compared with `k`, so I have to watch the order at each call site rather than search-and-replace blindly. I considered keeping thin wrappers under the old names, but every other editor is dropping them, and wrappers would only hide what the JSON calls do.

The `isNewObject` guard on geometry preparation and the `hasEntity` branch stay as they are. I still need to check that the remaining callers of the old geometry and copy helpers across the project are updated. A test should export an entity twice and assert that the template in `entityDefinitions` is unchanged. It should also confirm that "texture_index" is the integer 0 inside "spawn_egg", and that the identifier reaches the geometry only for new objects.